The camera analysis and image types in the KYC capture code still go by opaque short names: y.S_2 and y.e0_2 for frames, y.z_2 for the analyzer callback with a bare method a, and i4/e4 names for the face detector, its input and its result. Readers of KycDispatcher, the selfie screen and the ZSL buffer cannot tell what these are. The wanted outcome is that frames, the analyzer callback, the face detector and the face result carry descriptive names across the code and its tests, with behaviour unchanged.

Today KycDispatcher implements z_2, and its method a(e0_2) casts target to z_2, reads D_2.r and forwards the frame. MultiCallback implements the same callback to run face detection for KycSelfieActivity, and ZslControl.Ring queues y.S_2 images and closes the oldest when it reaches capacity. The test builds frames as new y.S_2(bitmap) and passes a y.z_2 lambda. The opaque names hide the fact that this is a camera image proxy and an analyzer, so I want one ImageProxy type for frames and an Analyzer interface nested in AnalysisUseCase, which the selfie activity already uses, with the callback named analyze.

The test uses the same frame both as an e0_2 and as an S_2. That suggests these are one concept, and I am collapsing them into a single ImageProxy type. I am not adding an adapter between the old and new types. An adapter would keep the confusing names alive and make every caller convert. The static read of D_2.r in the dispatcher stays as a read of AnalysisUseCase.DEFAULT_CONFIG, so any class initialisation it triggers still happens.

MultiCallback, KycSelfieActivity.imageProxyToBitmap, the ZslControl ring and the dispatcher's acquireLatestImage branch all have to move to the new types. The face detection code switches to InputImage, FaceDetector.process and Face.boundingBox. Other users of y.z_2 or the old image types probably exist and still need a look. The test keeps its assertions and only needs the new types and the analyze call. It checks that type 0 forwards the frame to the analyzer, that the ZSL path queues the latest image, that type 2 closes a stray image and copes with a null one, and that a full ring closes its oldest image.